The Dialog activity loads its banner image through an unclear single-letter import, `c.c.a.y`, with chained calls `a(...)` that say nothing about what they do. The banner should be fetched and shown through the image-loading library's readable public API, so the code is easy to understand and maintain.

Today the `Dialog` activity reads `banner`, `title`, `desc`, `text_dl` and `link` from the intent extras. It then calls `y.a(getApplicationContext()).a(Uri.parse(banner)).a(imageView)`. The call shape matches an image loader: get an instance for a context, load a URI, put it into an ImageView. The names `y` and `a` are unclear, so a reader cannot tell which library this is or what each step does. I plan to use Picasso's public API instead: `Picasso.with(context).load(uri).into(imageView)`. It keeps the same three steps and the same application context, so the behaviour should stay the same.

Other files probably use the same `c.c.a.y` pattern, and each needs a look. The Picasso dependency also has to be declared in the build so the import resolves. A null `banner` extra would make `Uri.parse` fail the same way it does now. A test should check that the dialog still opens and that the banner appears in `imageView` for a valid URI.